MessagesUseCaseFactory implements a type called `dagger.internal.c`, whose name is unclear and does not match Dagger's public factory interface. It should implement Dagger's real `Factory` type, so it builds against the library and can be used wherever Dagger expects a factory.

Today the class imports `dagger.internal.c` and declares `MessagesUseCaseFactory implements c<MessagesUseCaseImpl>`. Its fields are typed as `javax.inject.Provider`, for example `entitlementsProvider`. The supertype name `c` is unclear and probably does not resolve to anything usable in the Dagger dependency. The fix is to import `dagger.internal.Factory` and implement `Factory<MessagesUseCaseImpl>`. Java has no type aliases, so a shim interface named `c` would only keep the confusing name alive. `Factory` extends `Provider`, so the existing `get()` contract still fits.

The same swap is needed across many sibling factories in the messages, pharmacy, core usersession, login and dataprovider packages. Some of them, such as `PEMDashboardUseCaseFactory`, also declare fields and constructor parameters as `javax.inject.a`, which should become `Provider`. Any class that still says `implements c` after its import is dropped will not compile, so I need to check every one. A build is the main test. Beyond that, a test should confirm this factory is assignable to `Factory` and `Provider` and still returns a `MessagesUseCaseImpl` from `get()`.